The page detection code uses field names that do not match what the fields hold. `loaded` is really an in-progress flag. `pageSizeValues` holds detected corner coordinates. The four corner Points are called things like `cropOffset` and `screenSize`. Anyone reading or changing the crop logic gets misled. The names should describe what each field actually holds.

Today ImageProcessTask sets `detectPDFActivity.loaded = true` before it does any work. `startDetection` only starts a run while it is false, and the handler clears it when message 0 arrives, so it really means "processing". The task then writes `LibImgFun.ImgFunInt` output into `pageSizeValues`. The handler reads those eight ints as x/y pairs: top-left, top-right, bottom-right, bottom-left. So I'm renaming them to `processing` and `detectedCorners`, along with the class doc comment. In the activity, `cropOffset`, `lastTouchPoint`, `screenSize` and `cornerPoint` become `topLeft`, `topRight`, `bottomRight` and `bottomLeft`. That makes the handler's "whatever their field names say" comment unnecessary.

This is a pure rename with no behaviour change. The flag is still set before work starts and stays set if processing fails, exactly as before. Every reader of these fields has to follow, including the handler, the click listener and probably the crop view, and each probably still needs a look. A test should only confirm that detection still runs once per trigger and that corners map to the same points as before.